The listener behind the OK button of the "SD Card is unmounted or connected to USB" alert in VCrop_video has a name that says nothing about its job. It should be named for that alert, so readers can tell what the handler is for without opening it. Behaviour must stay exactly as it is.

Right now VCrop_video builds a "Need Action" alert when the SD card is unmounted or connected to USB, and wires its OK button to CropCancelListener2. According to its doc comment, that listener cancels the dialog and shows Cut_linearLayout1 again, the same layout CropStatusTask reveals after a cut. The "2" suffix gives no hint of which dialog it serves, and it sits next to VCropDialogCancelListener, which makes it easy to confuse the two. I am renaming the class to VCropSdCardAlertListener, following the VCrop prefix VCropDialogCancelListener already uses, and tying the name to the SD card alert. I am not merging it into the other cancel listener, because I have not checked that the two do the same thing.

The rename touches the class declaration, its constructor, the import in VCrop_video, and the setPositiveButton call. The public cropper field and the constructor argument stay the same. I still need to search the project for any other use of CropCancelListener2 so nothing is left pointing at the old name. This is a pure rename, so I would not add a new test. A successful build, plus a manual check that OK on this alert still restores the layout, is enough.